Every Robolectric job test, this wallet one included, repeats the same boilerplate. It holds an ImServer field, starts it with AppHarness.startServer() before each test and stops it after each one. The copies are easy to get wrong. Server lifecycle should be defined in one place so each job test only declares its own seed data.

Right now WalletJobTest declares its own ImServer field. Its @Before starts the server through AppHarness.startServer() and then seeds two wallet flows for user 10001, and its @After calls server.stop(). The same start/stop pair appears almost word for word in the login, search, resend, revoke, send-text, transfer, pay-password, recharge, withdraw and remark tests. I'd rather pull it into a shared base class that owns the protected server field and its start and stop. A JUnit rule would also work, but the tests already read `server.` directly, so a base class keeps their bodies untouched.

One edge case is ordering. The subclass @Before seeds server.walletFlow, so the base class's start has to run first. JUnit runs superclass @Before methods before subclass ones, so the subclass setUp must not share a name with the base method and override it. Tests that only started the server lose their setUp entirely. The unused After, and sometimes Before, and the ImServer imports go too. ResendJobTest probably still needs the import for other uses. The existing assertions should keep passing unchanged.